The tab-title lookup in DetailFragment matches pages by the bare literals 0 and 1, and only a comment ties them to DETAIL_INFO_INDEX and DETAIL_HISTORY_INDEX. If the page order ever changes, titles could silently land on the wrong tabs. Titles should follow the named page indices directly.

Right now getTabTitle maps position 0 to result_tab_title1, position 1 to result_tab_title2, and gives any other position no title. The KDoc explains that 0 and 1 correspond to DETAIL_INFO_INDEX and DETAIL_HISTORY_INDEX. That link lives only in a comment, so reordering the pages elsewhere would not move the titles with them. I'll put the constants directly in the `when` branches and cut the comment down to the part that still says something, namely that other positions get null. ResultFragment has the same kind of literal-0 check, and it gets the same treatment using RESULT_DETAIL_INDEX.

Matching on the constants compiles whether or not they are compile-time constants such as `const val`, since Kotlin `when` branches accept any expression. Their visibility from this file is worth a quick check. Behaviour stays exactly the same as long as the constants still equal 0 and 1. A small test should pin that DETAIL_INFO_INDEX gives title1, DETAIL_HISTORY_INDEX gives title2, and an out-of-range position gives null.